Several activities and the grid adapter still wrap every findViewById call in an explicit cast to AdView, GridView, ImageView or TextView. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainActivity's onCreate, the AdView and the GridView are fetched with findViewById and then cast. detail_sate does the same for the AdView, the ImageView and the TextView, and grid_adapter_sate's item view code casts the icon and title lookups. The casts are probably left over from before findViewById was generic. With the generic form, the return type is inferred from the assignment target, so each cast only repeats the declared type. I drop the cast everywhere and keep each variable's declared type, which gives the compiler what it needs for inference.

I am not using view binding or a ButterKnife-style approach. That is a bigger restructuring than this cleanup needs. Behaviour is unchanged: a wrong view type in a layout still fails with a ClassCastException at the assignment instead of at a cast. There is no new logic to test. The useful checks are that the project compiles and that the screens still inflate and show the grid, the detail image and the text as before.